Crafting a vigor from its recipe does not reliably give the player the right vigor potion. Each vigor recipe should craft its own vigor, so that players who don't use the give command can still get every power in survival play.

Today onEnable calls registerStuff before createRecipes. registerStuff registers the JoinHandler, SelectVig and drinkVigor listeners and builds the power objects such as ShockJockey and DevilsKiss. None of those listeners is registered to handle crafting, so the recipes' output is never checked or completed when a player crafts. I'll add a handler for crafting that takes the plugin instance, in its own class in the Handlers package, and register it in registerStuff next to the other listeners, so all listener registration stays in one place.

I'll also call createRecipes before registerStuff. The new handler probably needs the recipes, and the items they make, to exist by the time it is built or first fires. I could register the handler on its own after createRecipes, but moving one call is simpler than splitting up registration. I still need to check that nothing else in registerStuff depends on running before the recipes. The tests should show that each recipe grid gives its own named vigor potion, and that enabling the plugin still writes the config and registers the /vigor command.